DispatchTask is meant to run this app's own background work, but its switch also carries handlers for unrelated kinds: emoji font loading, fragment view operations, and forwarding of audio, DRM, media-source, player and video events. This ties the class to library internals and player types it has no business knowing about, and makes it harder to maintain. I want every kind other than the app's own first case to do nothing and return, with the existing handling for that first case left as it is, so the class depends only on what it really uses.

Today the run method switches on a kind value and reads up to three untyped arguments. The first case handles the app's own status reporting, ending in "Error inesperado." on its failure path. The other cases are unrelated: kind 1 casts its arguments to an EmojiInitializer, a LoaderCallback and a ThreadPoolExecutor, builds an emoji config, sets the executor on the loader while holding its d monitor, starts the load, and on any Throwable reports to the callback and shuts the executor down. Kind 2 removes a fragment operation from a list and applies its final state through AesDecryptor.applyState. Kind 3 ends a view transition and calls d() on an animation info. Kinds 4 through 8 and the default branch just forward to static dispatchers on ExoPlayer listener classes or on Util.

That second group is the problem. It makes the class depend on emoji2, fragment and player types and on a player package (EventSource, PlayerComponent, PlayerInfo) that the app's own work does not need. Every kind past the first turns into a bare return, and the imports that only those bodies used go away: EmojiInitializer, LoaderCallback and the three player types.

I am keeping the case labels as empty returns rather than deleting them. Since the default branch now also just returns, removing the labels would behave the same, but keeping them makes it plain that these kinds are known and deliberately do nothing. I am also not moving the bodies into a new helper class, because the goal is to drop the dependency, not relocate it.

The main thing to check first is that nothing still builds a DispatchTask with kinds 1 to 8 or any other value besides the first. If something does, the new behaviour would matter: an emoji load would never report back to its callback and its executor would stay running, a fragment operation would stay in its list, and player events would be dropped without a sound. If I find such a caller, I should deal with that caller instead of emptying the case. The outer catch of Throwable stays as it is, and with the bodies empty it has nothing left to catch from those kinds.

Some imports need a careful look rather than blind removal. The audio, DRM, media-source and video listener classes, Format, DecoderReuseEvaluation, MediaLoadData, Util, View, ArrayList and AesDecryptor were all used by the removed bodies. The listener import at the top is still there, and AesDecryptor, ArrayList, View and Util may still be used by the first case or elsewhere in the file. I will only drop those that no longer have a user, so the build does not pick up unused or missing imports, and I will leave the rest alone for this change.

A test should make sure the first case still behaves exactly as before, including its error text. It should also make sure that each kind from 1 to 8, plus an out-of-range kind, returns normally even when given null or wrongly typed arguments, since these branches should no longer cast or touch them. A compile check that the file no longer refers to the emoji loader or player package types would catch any leftover use.